FileSignActivityBase builds its default ViewModel factory through an unclear helper, ed.a_2.a, so the Hilt wiring in this base class is hard to read and check. It should use the standard Hilt activity factory call, with the same behaviour for activities built on it.

FileSignActivityBase is the Hilt-style base for the file-signing activity. It already leans on ActivityComponentManager and GeneratedComponentManager. Its getDefaultViewModelProviderFactory override passes this and super.getDefaultViewModelProviderFactory() to ed.a_2.a, a helper whose name tells a reader nothing. From the call shape, it probably wraps the delegate factory so that Hilt-injected ViewModels resolve. Nobody can confirm that without opening it, and that is the problem.

Other files in this pass make the same kind of swap: sk.a_2 becomes Timber, and c6.j_2 becomes NavHostController. So I will route the call through DefaultViewModelFactories.getActivityFactory with the same two arguments and add its import. I keep the method final and do not change its signature. I should still check that ed.a_2.a really is that factory before I trust that behaviour stays the same, and check whether anything else calls it.

A test should pin down that an activity extending this base can obtain a hiltViewModel-injected ViewModel. It should also show that a plain ViewModel still falls back to the super factory.